The recomposition thunks in app.feed type the composer as q_2 and compute the changed value with d_2.d0. These opaque p0 names hide what the code is doing. Readers need the standard Compose runtime names for the composer and changed-flag handling, with behaviour left exactly as it is.

ReportDialogThunk.invoke casts composerValue to q_2. It checks only that changedValue is an Integer and computes changed as d_2.d0(this.kind | 1). It then forwards every stored field to ActionComposables.TranslationSheet, passing the composer and changed, with level last. The sibling thunks (TimestampThunk, SaveThunk, SubmitThunk, ReportSubmitThunk, ComposeStepThunk, ParamThunk, ComposeActionThunk) follow the same pattern. q_2 is used as the Composer and d_2.d0 as the changed-flags update, so I am swapping them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could add local aliases instead, but that would keep two names for one thing.

The argument expressions stay as they are: kind | 1 here, and the fixed constants or other stored fields with bit 0 set elsewhere. That way the flag math cannot drift. The callee signatures, such as TranslationSheet, probably need to accept Composer too, and any other p0 users still need a look. A test should confirm that invoke still passes kind with bit 0 set and level last.